When a feed request fails, the screen that asked for it is never told. The retrieval listener only hears back when data actually arrives. A failed page in an endless list therefore leaves its loading row on screen and paging stays stuck. Every request should end with exactly one callback, carrying null when nothing came back, so callers can tidy up and let paging continue. A cached result shown before fresh data arrives should also be the object that was read from the cache.

Both fetch paths in BaseActivity work the same way. If the URL needs no refresh, the cached object is read into mBusinessObj. If it is non-null, a runnable is posted to the UI thread that sets hasDataReturned and calls onRetreivalComplete(mBusinessObj). When the background task finishes, the completion callback calls the listener only if mBusinessObj is non-null, a listener exists and hasDataReturned is false. When the fetch fails and nothing was cached, mBusinessObj is null and the listener is never called. A paging caller then has no signal to drop its loader or clear isLoadingMore.

I will drop the mBusinessObj null check from both completion callbacks. The listener will then get one call either way: the object on success, null on failure. The hasDataReturned guard stays, so a cached delivery still suppresses a second call. There is a second problem. The posted runnable reads the field when it runs, not when it is posted, and by then the background fetch may have replaced it, possibly with null. I will capture the cached object in a final local before posting and pass that local instead. Guarding inside the runnable would not help, because the field can still change before the runnable runs.

This widens the contract, so every onRetreivalComplete implementation reached through these paths needs a look for null handling. Those that assume non-null will now crash on failure. The home list callback must remove its loading item and restore canLoadMore on null. A test should point a page at a URL that fails, wait until canLoadMore is true again, and check that the item count is unchanged. A feed with too few tiles should still lay out without an ad slot.